Parcelling a ComprehensiveEvaluationResult whose id is still null crashes, because writing the id unboxes it. An object that has not yet been given an id should survive the parcel round trip, and it should come back with a null id.

Right now writeToParcel calls dest.writeLong(this.id). The id is a boxed Long, so a null id throws when it is unboxed, and the existing comment says as much. createFromParcel reads the value back with readLong, so it can never restore a null either. Substituting a sentinel such as 0 or -1 would blur "no id" with a real value. I'd rather write the id with writeValue and read it with readValue using Long's class loader, casting the result to Long. That keeps null as null. It costs a type tag in the parcel, but the format is only a transient round trip. Both sides have to change together, or every field after id gets misread.

The related classes SingleFrequencyBandEvaluationResult and WiFiTestPingResult (networkTimeout) have the same pattern and get the same treatment. The id field probably needs no other change, but any other boxed fields written with primitive writers still need a look. A test should round-trip an instance with a null id and one with a set id, checking that the id and the following fields, evaluationResultId onward, come back intact.